The JSON and threading helpers used across the app carry overlapping and inconsistent names. One call site reads a string field with JsonUtils.getString, another with JsonUtils.optString. Serialization is spelled toJsonString in some places and jsonToString in others. The main-thread check and the digest step in the event router are named in ways that hide what they do. I want every caller, starting with the event router's location-change and weather-result handling, to use one consistent set of names, with no change in behaviour. Mixed names make the code hard to read and invite duplicate helpers.

The event router's handlers do the same small things again and again. They assert they are on the main thread through ThreadBoundObject.assertMainThread, read fields with JsonUtils.getString and JsonUtils.getObject, and dump JSON into crash keys with JsonUtils.toJsonString. They also hand location and city digests to SceneHolder.setDigest. Other files reach the same helpers under different names. DispatchListener already calls JsonUtils.jsonToString right next to JsonUtils.getString, and the landscape params parser uses optString for what looks like the same string lookup. Two vocabularies for one set of operations is the real problem here.

I am settling on one naming scheme and moving every caller to it. JSON readers are prefixed for what they return: getJsonString, getJsonObject and getJsonFloat. Serialization uses jsonToString, since at least one caller already uses that name. The thread check on the main-thread object becomes checkThread. The digest call becomes SceneHolder.verifyLocationDigest, because the router passes the server's digest to be compared with what is cached, which "set" does not describe. That reading is my inference, and I still need to look at the body to confirm. I would rather rename the callers than keep thin aliases under the old names. Aliases would leave both vocabularies alive, which defeats the point.

None of the control flow in these handlers should move. A missing serverJson still fails with "Required value was null.". A null time from Clock2.parseDateTime still records the JSON and logs "serverTime is NaN". A missing city digest still records cityId and resolvedId instead of storing anything. A missing cityId still fails with "cityId missing". These paths depend on the renamed readers returning null or NaN exactly as before. The station parser, for example, checks latitude and longitude with Float.isNaN. I need to confirm that the renamed helpers keep those return values, and that getJsonString accepts the element type the params parser passes where it used optString.

The rename reaches well beyond this file. It touches LocationInfoLoadTask, the station parsing in ViewUtils2, DispatchListener's search results, SerializableParams, and the landscape params parser. In those places related renames go along with it, such as ErrorableFloatValue's load and clear becoming readFrom and reset, and LocationIds.normalize. I will grep for every old name, so that none survive and none are left half-renamed inside one method.

The tests should show that behaviour is unchanged. A location-change event must still drive the same per-landscape work. A "current" weather result with a valid serverTime must still correct the clock. A result with an unparsable serverTime must still record the JSON and log the error. A digest payload without a city digest must still record the ids rather than storing a value. Compiling cleanly after the old helper names go away is the main check that no caller was missed.